The menu bottom sheet's binding class exposes its views under generic names such as switchView, panel, container, toolbar, sidebar, title and shadow. None of these say what the view is. Code that reads the overlay switch or the menu rows is hard to follow. The fields should be named after what each view actually is, and every caller should keep working.

MenuSheetBinding holds the views of menu_bottomsheet_layout. The field names have nothing to do with the views they hold. The overlay toggle is called switchView, the history, share, more-apps and privacy rows are panel, container, toolbar and sidebar, the language row is drawer, the theme label is title, and the root is shadow. MenuBottomSheetDialog's setButtonsEnabled therefore reads as if it were disabling a toolbar and a sidebar. I'm renaming them to rootView, grammerChecker, history, moreApp, privacy, selectLanguage, shareApp, switchMaterial, themeRow and dropdownTextView. The constructor parameter order stays the same, so any existing positional construction still maps each view to the same slot.

This is a straight rename with no behaviour change. Every reader has to move with it. That covers PermissionDialogClickListener, the dialog's onResume, updateOverlayPermission, the theme code and the posted OpenScreenRunnable. It also covers the tests: BubbleTest's overlay-switch flow and MenuSheetTest's theme, share and language checks. Other files that touch the binding probably need the same sweep. The existing tests should keep passing unchanged apart from the new names, which confirms the names they exercise were mapped to the right view.